The adapters and stores copy lists through `ax.a` from `com.a.a.b`, and `bj.a` is used the same way elsewhere. These names are unclear and say nothing about what the calls do. The code should use the readable Guava collection helpers so the list copies are plain to a reader.

In this adapter, `getSelectedItems` and `restoreState` each pass `selectedKeys` to `ax.a`. The result is returned, or written into the Bundle under "selections" with `putStringArrayList`. Judging by how it is used, `ax.a(collection)` copies the collection into a new ArrayList, and `ax.a()` with no arguments makes an empty one. That fits `putStringArrayList`, which needs an ArrayList. `Lists.newArrayList` from `com.google.common.collect` has those same meanings. It is a direct swap, and callers get a fresh list they can change. I don't want a hand-written `new ArrayList<>(...)` here because the same helper is used across many files, and one helper keeps them consistent.

The other adapters, `CredentialsStore`, `PrefixedPreferences`, `CompositeTrustManager`, `RailWindowListAdapter`, `CredentialsListBuilder` and `HostSettingsPanel` need the same swap. In `HostSettingsPanel`, `bj.a()` becomes `Sets.newHashSet()`, and the `@b.a.a_2` annotation becomes `javax.inject.Inject`. The project has to have Guava as a dependency. A test should check that `getSelectedItems` returns a copy: changing it must not change `selectedKeys`. It should also check that `restoreState` stores the keys under "selections" in the same order.